The MyData selection screen ignores the bank/card filter. Every asset is listed whichever filter is switched on, so the filter does nothing for the list itself. Header rows in the asset list also don't respond to taps, even though the screen already receives a header-title click callback.

The MyData notice in the terms sheet is only laid out inline inside the screen. Its preview doesn't show the real notice text and link, so it can't be checked on its own, including at larger font scales.

The list should show only assets of the active filter, and header titles should be tappable.

Right now `MyDataSelectionScreen` feeds `assetList.orEmpty()` straight into `items`. Each `MyDataAssetItem` gets only the asset and an item-click handler that enforces `limitCheckCount`. The filter state is already in scope: `toggle` holds pairs of filter type and on/off. But nothing in the list reads it. That is why switching between bank and card changes nothing below the filter row. `onClickHeaderTitle` is a parameter of the screen, yet it never reaches the rows, so header items have nothing to call.

For the list, I'll narrow the items to those whose `assetFilterType` equals the first element of the toggle pair whose second element is true. I could filter earlier, in the state or view model, but the toggle is already in this composable. The limit check should stay as it is: it still counts `checked` across the full `assetList`, not the visible slice. So the selection cap still applies across both filters, which I think is the intended meaning of the limit.

One edge case matters here. If `toggle` is null or has no entry set to true, `find` yields null. The filter then keeps only assets whose type equals null, which probably means an empty list. I need to look at where the filter states are built, to confirm that exactly one entry is always on. If that isn't guaranteed, the list would blank out rather than show everything, and I'd have to handle the no-selection case explicitly.

For header taps, I'll pass `onClickHeaderTitle` into `MyDataAssetItem`. That means `MyDataAssetItem` must accept the parameter and wire it to header-type rows (`AssetItemType.Header`). That signature change lives outside this function, and every other caller of `MyDataAssetItem` needs checking too.

For the notice, the box with the title, two hint texts and the `ClickableText` link sits inline in the sheet content. The existing notice preview calls `MyDataSelectionNoticeScreen({ }, {})`, with a lambda where the notice's annotated text should be. So that preview cannot show the real link, and I need to check what that call currently resolves to. I'll move the box into a composable that takes the `AnnotatedString` and a plain click callback, and have the sheet call it. The `multipleEventsCutter.processEvent` wrapping stays in the screen, so the extracted piece carries no event-throttling concern and can be previewed with no extra setup. The annotation lookup on tap stays the same: only taps on an offset with a string annotation fire the callback. The preview will build its text through a notice annotated-string builder, which I need to make sure exists and matches what the screen uses. The font-scale preview delegates to the same preview, so it benefits automatically.

The main screen preview currently uses `PreviewData.PREVIEW_APIS`, which probably doesn't exercise the filter. I'll give it an `AssetScreenState.AssetInfo` with a single bank header asset and `filterStates` with bank on and card off, so the filtered list and the header row both render.

A test should pin down several behaviours. With a mix of bank and card assets, only the active type's assets are shown. Flipping the toggle swaps the set. Tapping a header invokes `onClickHeaderTitle`. The selection-limit dialog still triggers based on the total checked count across all types. And tapping the annotated link in the notice fires the service-URL callback, while tapping elsewhere does not.